When recovering an orphaned recording fails partway, for example because the recording pipeline cannot be built, the orchestrator should not be left stuck in a non-idle state with the foreground recording service still running. The failure should surface to the caller, and the orchestrator should end up idle with the service stopped, so that a later normal start can still record and stop cleanly.

The orchestrator builds its pipeline through `pipelineFactory`, and `recover(recordingId)` probably moves the state forward and starts the recording service before that factory runs. If the factory throws, the exception is likely raised after those side effects. That would leave `state` non-idle and `service.running` true, and a later `start` would be refused or misbehave. The fix is to make recovery roll back on any failure: stop the service, clear the in-progress session, and set the state back to `RecordingState.Idle`, then rethrow so the caller still sees the original error. I prefer rolling back and rethrowing over swallowing the error inside the orchestrator, because the caller needs to know that recovery did not happen. I still need to check how `start` handles a pipeline failure and use the same cleanup path, so the two do not drift apart.

For the test, I add a `pipelineFails` switch that makes the factory throw an `IllegalStateException` with the message "no pipeline". The test asserts that `recover("orphan-1")` throws an `IllegalStateException` with that message, and that the orchestrator is then `Idle` with the service not running. It then clears the flag and checks that `start` reaches `Recording` and that `stop` reports "stopped". That pins down both the rollback and the fact that no leftover state blocks the next session.